The app's hidden strings (used by ByteXor and DecryptJsonSupplier) must stay encoded in this build, but the byte codec currently decodes them. Any attempt to decode should fail clearly instead of producing text, while existing callers keep compiling.

Today ByteCodec sets DEFAULT to a java.util.Base64 decoder, and transform hands its bytes to that decoder. So any caller reaching either entry point gets real decoded output. I want this build to leave those strings encoded. The decoding step should simply not exist, and a call should fail loudly. Returning the input unchanged is the obvious shortcut, but I reject it. It would pass still-encoded bytes downstream as if they were decoded, and the breakage would show up far from its cause.

I keep DEFAULT as a @JvmField so callers written as DEFAULT.decode(bytes) still resolve. It now points at the object itself, which gets its own decode(ByteArray) that throws UnsupportedOperationException. Its type is no longer Base64.Decoder, though. Any caller that relies on that type, or on overloads such as decode taking a String, still needs a look.

A test should check that both transform and DEFAULT.decode throw UnsupportedOperationException with the stated message, including for an empty array.